The navigation drawer test covers the Settings and Add Appliance buttons, but nothing checks where the menu's Home action takes the user from an appliance screen. Home should lead back to the dashboard, which is the parent of the appliance screens. Without a test, a broken parent link or a broken Home item could ship without anyone noticing.

Today the test opens a hood through openHood with one available appliance. It clicks buttonSetting and expects SettingsMainActivity as the next started activity, then clicks buttonAddAppliance and expects CommissioningSelectApplianceActivity. The menu's Home item, action_home, is not exercised at all. Since Home is meant to go up to the dashboard, I want the test to click it and check that the dashboard is the target.

I'll extend this test instead of writing a new one, because the screen and its setup are already there, and I'll rename it to settingsAndAddApplianceButtonsAndHomeOpenTheirScreens. I use Robolectric's clickMenuItem for R.id.action_home. I won't assert on getNextStartedActivity, since up-navigation may go through navigateUp or finish rather than a plain startActivity, which would make that assertion fragile. Instead I check that getParentActivityIntent() resolves to DashboardActivity. That means importing DashboardActivity from the dashboard package. The click still catches a crash in the Home handler, and the parent check pins the manifest relationship. It probably still needs a look whether the hood screen really declares the dashboard as its parent.